Setting up the slide menu crashes in both orientations. In portrait it throws a NullPointerException outright. In the other branch the adapter's menu items are cleared just before the adapter is attached to the grid. The menu should display its items normally in either orientation.

In the method that sets up the slide menu animations, the branch before the portrait case builds its animations and then sets `adapter.menuItems` to null. Right after the branch, `gridView.setAdapter(adapter)` runs. So the grid gets an adapter with no item list, and that probably fails as soon as the adapter reports its count or builds a view. The `ORIENTATION_PORTRAIT` branch is worse: it ends with an explicit `throw new NullPointerException()`, so portrait setup never even reaches `setAdapter`.

The fix is to delete both statements. Neither does any useful work. The menu items should stay whatever the adapter already holds. I'm not adding a guard or a fallback empty list, because the items were only missing because this code cleared them. The unused local `MenuItem` lookups from `MenuItemRegistry` are harmless, so I leave them. A test should build the view in each orientation and check that the grid's adapter is set and reports the expected item count without throwing.